After the YouTube feed screen's view detaches and a view attaches again, pull-to-refresh no longer does anything. The refresh action is dropped on detach and never comes back. A reattached screen should have a working refresh again, so users can reload the feed without restarting the screen.

Right now `refreshAction` is a `var` with a private setter, initialised to an anonymous `RefreshListener`. That listener reads `stationId` and `featureId` into locals and refreshes the feed. The comment I am adding says `onDetach` drops the refresh action, which I take to mean it sets the property to null. Since the listener object only lives inside that property's initialiser, nothing can restore it afterwards. The attach/setup path sets `stationId`, `featureId` and `feedId`, but it leaves `refreshAction` null, so a second attach gets no refresh.

I'll hoist the listener into a private `val refresher` and keep `refreshAction` as a nullable `var` that starts as `refresher`. In the setup method I'll reassign `refreshAction = refresher` next to the id assignments. Building a fresh object on each attach would also work, but keeping one instance is simpler. I still need to confirm where `onDetach` does the nulling. A test should detach, reattach, and check that `refreshAction` is non-null and triggers a reload with the new ids.